The persistent hash map builder does not build: its `getOrDefault` override calls an ambiguous `super`, and `hasKey` and `lookup` pass their arguments to the trie node in the wrong order. Key lookups through the builder must compile and return correct results.

Right now `getOrDefault` delegates with a plain `super.getOrDefault`. The class probably inherits that method from more than one supertype, likely `AbstractMap` and a map interface, so the compiler cannot tell which one is meant. I'm naming `AbstractMap` as the target. I'm not dropping the override, because that might bring back the same conflict at the class level. `hasKey` and `lookup` call `node.containsKey` and `node.get` with the hash, then the shift `0`, then the key. The node methods appear to expect the hash, the key, then the shift. As written, the arguments either fail type checking or land in the wrong parameters. I still need to check those node signatures before I reorder the calls to hash, key, 0.

A null key still hashes through Kotlin's nullable `hashCode`, which gives 0, so `hasKey(null)` and `lookup(null)` keep working. Other callers of these node methods in the project may have the same ordering mistake and need a look. Tests should cover `hasKey` and `lookup` for present keys, missing keys, a null key and colliding hashes. They should also check that `getOrDefault` returns the stored value when the key exists and the default when it does not.